The text, RTF and HTML exporter tests each carry their own copy of the same helper. It builds a finished report result by hand: pages of text fields stacked in a section, on letter pages with one-inch margins. The three copies are identical, so any fix or extension to the fake result has to be made three times, and they can drift apart without anyone noticing. The test for every export format should build its input from one shared place, so the exporters are checked against the same result. The tests' behaviour and assertions stay the same.

Right now ExportToTextTest has a package-private static method, result(String[][]), that returns a Communicator. It creates the Communicator as a dynamic proxy. The proxy answers a fixed set of calls: page counts return the number of pages, getPage returns the page at a 1-based index, encoding is "UTF-8", locale is Locale.US, resolution is 72, the from and to encodings are -1, and the finished flags are true. Any other call gets a zero, false or null default. The method then builds a DataStream with a letter page area and one-inch printable margins. Each page gets a DSSection whose template is a detail panel reporting type 512. In the section, each text becomes a DSField on a text-field template reporting type 257, placed 1440 units below the previous one. RTFExporterTest and HtmlExporterTest hold the same method, line for line.

The problem is only that the fixture is copied. The three exporter tests sit in different packages: jet.export.text, jet.export.rtf and jet.export.html. A package-private static method in one of them cannot be reached from the others, and that is probably why it was copied. The fix is to move the builder to a public class in the common parent package jet.export. I will call it ExportResults and make result public static, so every exporter test can call ExportResults.result(texts).

Another option is an abstract base test class that the three tests extend. I prefer a plain utility class. The tests have nothing else in common, and inheritance would tie them together only to share one factory method. A static helper keeps each test readable and lets later format tests use it without changing their class hierarchy. I will move the body exactly as it is, including the anonymous JetRptTextField and JetRptDetailPanel subclasses with their overridden getObjectType. The exporters probably branch on those type codes, so changing anything here could change what the tests exercise.

In this file the change is small. The two calls become ExportResults.result(...). All the imports that only the builder used go away: Rectangle, the reflection classes, Locale, the datastream classes and the two report templates. I add an import of jet.export.ExportResults and keep the imports that the tests still use: ByteArrayOutputStream, TextParameter, ExpException, assertTrue and Test. The RTF and HTML tests get the same treatment. The HTML test keeps File, FileInputStream and List because its own assertions need them. The new class has to sit in the test source tree under jet/export so that the test classpath compiles it along with the tests. It must not end up in the shipped code.

The edge cases are the same as before, because the behaviour does not change. getDataStream reads pages[0], so an empty texts array would fail there. That was already true and the existing tests never pass one. The export to a folder that does not exist still passes a single page with a single field and expects ExpException. The text-order test still checks that "Sales 2024" comes before "East" and that "East" comes before "Total 1234" in the UTF-8 output at resolution 72.

No new test is needed. The existing text, RTF and HTML tests pin the refactor down: they must compile against the shared helper and pass with their assertions unchanged. If one fails after the move, the moved builder differs from the copy it replaced. I will also check that nothing else in the project still refers to the old per-test result method.